Push notification lifecycle and setup calls go through opaque JPush entry points such as `f.h`, `f.i` and `f.a`. It is unclear what they do, and they may break when the SDK changes. Activities and the application should use JPush's documented public API so push statistics and initialization keep working.

Right now `BaseActivity` calls `f.h(this)` in `onResume` and `f.i(this)` in `onPause`, with `f` imported from `cn.jpush.android.b`. Nothing about those names says they are the resume and pause hooks. The code depends on an internal class of the SDK rather than its supported surface, so any SDK upgrade can probably rename or remove them. `JPushInterface.onResume` and `JPushInterface.onPause` are the documented equivalents, and they take the same `Activity` context. I'm swapping the import and the two calls and leaving the `MobclickAgent` calls and their order unchanged.

The same pattern appears in `MainActivity`, which calls the fully qualified `cn.jpush.android.b.f` methods. `GoodTeacherApplication.onCreate` also uses `f.a(true)` and `f.a(this)`, which map to `setDebugMode(true)` and `init(this)`. All of these need to move together so nothing still references the internal class, and any remaining uses elsewhere still need a look. A check should confirm that the app builds against the SDK and that push registration and session reporting still happen on resume and pause.